The store-employee test for an employee that detours and then gives up on an unseen player builds its scenario around the employee's height: a 2-high opening under a beam that hides the player from a 2.85-tall employee. That ties the test to one body size. It should instead cover an opening that no employee can get through, whatever its size, while still checking that the employee keeps walking, detours, and then gives up.

Right now the test places a beam at y 4 along z 24 and a roof at y 5 over z 24 to 33. The side of the room facing the player is open 2 high. The comment says the beam hides the player from the 2.85-tall employee. So the test only holds while the employee is taller than the gap, and its name, anEmployeeTooTallForThePassageDetoursThenGivesUpTheUnseenPlayer, says the same. What I want to test is the behaviour, not a height. After alertTo the employee keeps its target, keeps a path ("still walking into …"), detours, and drops the target within 300 ticks. I plan to replace the beam with a wall two blocks thick at z 23 and 24. It is built from blocks at y 2 and y 4, which leaves a window one block high at y 3, and the roof now starts at z 25. My guess is that the pathfinder treats the window's sill as a step up, so the employee sets off through it and can never fit. That keeps the detour and give-up path in play.

I rename the test to anEmployeeThatCannotGetThroughDetoursThenGivesUpTheUnseenPlayer and update the comments and the assertion message to say "wall" instead of "beam". The spawn point at 34, 28, the store close command, the 120-tick wait and the rest of the loop stay as they are. I still need to check that the wall really blocks the employee's line of sight, since the test is about an unseen player.